The resource helper's accessors have confusing names. Callers fetch colors, drawables and strings through methods that carry a stray numeric suffix, and the check for whether the chart is in full-view mode is called `isEnabled`, which says nothing about what it tests. Every chart control, legend, table descriptor and the tutorial dialog reads through these calls, so the names mislead anyone working in that code. I want plain names, `getColor`, `getDrawable`, `getString` and `isFullView`, used the same way across the codebase. Colors, icons and labels should resolve exactly as they do now.

Right now `TableDescriptor` pulls everything through `ResourceUtils.getColor2`, `getDrawable2` and `getString2`. `applyDefaultStyle` sets the table's header background, cell, line, border, divider and text colors plus the two delete icons this way. The row and column insertion paths and the empty-header fallback in the cell-text path format `R.string.dataset_num` through `getString2`. Nothing about the values is wrong. The problem is that the suffix tells a reader nothing and suggests there is a second, different variant to choose between. Elsewhere the same helper exposes `isEnabled`, which `PieChartControl` uses to choose between full-view and normal guide margins. That name hides its real meaning.

The need is purely one of naming. I'm renaming the helper's accessors to `getColor`, `getDrawable`, `getString` and `isFullView` and moving every caller over in the same change. I'm not keeping the old names as deprecated aliases. Two names for the same lookup would leave the ambiguity the rename is meant to remove, and the helper is internal to the project, so there are no outside callers to protect. In this file the resource ids passed in stay exactly the same. The rename is only about which accessor is called, and whether each color is mapped to the right setter is a separate question I'm not taking on here.

One thing to check first is why the suffix existed at all. It was probably chosen to avoid colliding with an existing `getColor(int)`, `getDrawable(int)` or `getString(int)` on the helper, or with a deprecated platform method of similar shape. If such a method already exists with different behaviour, for example returning a state list, or taking a theme or context, then the new names would either fail to compile or silently bind to the wrong one. I need to open `ResourceUtils` and confirm there is no overload with the same parameter types before the rename.

The change reaches beyond this file. `PieChartControl`, `SeriesLegend` and `TutorialDialogFragment` all make the same calls, and there are probably more callers I haven't looked at yet. After the edit, a project-wide search for `getColor2`, `getDrawable2`, `getString2` and `ResourceUtils.isEnabled` should come back empty. Any `isEnabled` that belongs to a view or another class must be left alone, so that search has to be qualified by the helper's name rather than run as a blind replace.

The format calls keep their shape. `String.format` still receives the `dataset_num` pattern and a single integer argument. When a row is inserted in orientation 0 with a header, the argument is `rtc.getRowCount() - 1`. When a column is inserted in orientation 1, it is `rtc.getColumnCount() - 1`. An emptied row-0 header gets the column index. Those numbers don't move, so localized labels should come out character for character the same.

A test should pin that down. It should cover three things. First, `applyDefaultStyle` puts the same color values and drawables on a `ChartTableDescription` as before. Second, inserting a row or column into a headered table yields the dataset label with the expected number. Third, clearing a row-0 header cell restores the dataset label for that column. On the pie side, the guide margins should still switch on full-view mode. Beyond that, a clean compile with no references to the old names left is the main evidence the rename is complete.